The dialog's show() schedules its 200 ms delayed action through short, unclear calls like i.a, .b, .c and .a on c.a.* types, so nobody can tell what threading or timing it sets up. It should use the readable RxJava API, keeping the same behavior, so the code can be reviewed and maintained.

Right now show() calls super.show() and then builds a chain from i.a(200L, MILLISECONDS). The chain applies .b and .c with c.a.h.b_2.b(), then .a with c.a.a.b.b_2.a(), and ends in .a(new CommentTimerConsumer(this)). The existing comment says the consumer runs once, 200 ms after show, which fits a timer. The pattern is the same one being replaced across the codebase. b is subscribeOn and c is unsubscribeOn, both with the io scheduler. The middle .a is observeOn with the Android main thread, and the last .a is subscribe. So I replace the c.a.i import with io.reactivex.Observable and write Observable.timer(...).subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I keep the scheduler order exactly as it is, so the consumer still runs on the main thread and can touch views. I also keep the 200 ms delay. The returned disposable is discarded today, and I leave that alone because a behavior change belongs in a separate task. CommentTimerConsumer must still fit what subscribe expects from it. I'll confirm it compiles against io.reactivex.functions.Consumer, because it probably implements the old c.a interface. A test should check that the consumer fires exactly once, on the main thread, after the 200 ms timer.